Connecting to a speaker through the app's device manager entry point does not work end to end today. SbxBluetoothManager still calls device-catalog and device-state members that do not match what the rest of the logic layer now uses. It also has no clear way to tell whether the speaker has answered its general info request. Starting the manager, attaching a screen and refreshing should connect to the A2DP speaker, identify it (name, address, serial), take control, and deliver battery and hardware-button updates with their refresh broadcasts. Without this, every screen that depends on the speaker connection is broken.

Right now SbxBluetoothManager hands model matching to the device catalog's matchesModel and the supported-id check to isSupportedDeviceId. connectDevice decides whether the requested device is already the current one by passing deviceState.deviceName and deviceState.deviceAlias to matchesModel. The message handler now tracks the connected device through deviceState.deviceAddress, so an alias comparison is out of step with the rest of the connection code. I'll switch connectDevice to compare the name with deviceAddress, and call the catalog through matchesValue and isSupported. I'm updating the call sites rather than adding old-name shims to the catalog, because shims would leave two spellings of the same check. I still need to confirm that matchesValue gives the same answer for a name/address pair that matchesModel gave for a name/alias pair.

The protocol cache currently keys the maximum payload size and each firmware entry on deviceState.deviceName plus deviceState.serialNumber. I'll key both on the modelId and firmwareVersion values instead, which probably describe the hardware and firmware the cached numbers actually depend on. The reads that look these entries up must use the same key. Otherwise a cached payload size is written and never found again. I need to find those read sites.

There is also no marker for "general info has arrived". protocolInitialized only covers the protocol itself. deviceId == -1 alone is a weak signal, because setDeviceId can store a value before the rest of the info is trusted. I'll set a deviceInfoReady flag next to setDeviceId in the general-info callback. A package-level needsDeviceInfo() will return true while that flag is false or deviceId is still -1, so the new manager can decide whether to ask again. I haven't found where the flag gets cleared on disconnect yet. That has to be checked so a reconnect to a different speaker doesn't skip the request. handleProtocolEvent becomes package-private so code in the same package, and tests, can feed protocol events directly.

The test drives the whole flow through Robolectric with a simulated speaker named "iRoar". It creates and initialises the manager, attaches a screen, binds and refreshes, then waits until the battery level reaches 64 and the battery broadcast has fired. After that it checks four things: the manager reports connected, the name and address match the rig, the serial is "1.21.01", and control was granted with sending on and the hardware-button broadcast received. That covers the catalog matching, the address comparison and the info handling in one path.